Cargo types whose trailer list or excluded-trailer list is an empty string are handled inconsistently. The default-trailer lookup can throw on the empty code, the exclusion fallback can count a phantom entry, and cars with an empty exclusion list can contribute a blank code. An empty list should behave exactly like a missing one (no codes) everywhere trailer codes are read.

Today `getCargoDefaultTrailers` and the exclusion fallback in the trailer-type lookup build their code lists with `trim()?.split(",")`, falling back to an empty list only when the value is null. An empty string still splits into a single blank element. In `getCargoDefaultTrailers` that blank reaches `it.trim().toInt()` and throws. In the fallback, the blank counts toward the size that decides whether exactly one trailer type is left, so the count is off by one. `carTrailerCodes` calls `splitCodes` on any non-null `trailersExc`, so an empty car value probably yields a blank code there too. The file already has `codesOf`, which returns nothing for null or empty input and otherwise delegates to `splitCodes`. I'll route all three call sites through it rather than add more inline null and empty checks, so every reader of trailer codes shares one rule. I'll also update the comment to say "null or empty".

`codesOf` doesn't trim the whole string first, so a whitespace-only value isn't treated as empty. Whether `splitCodes` trims or drops blank pieces still needs a look. The per-element `trim()` in the `toInt` call stays as it is.

Tests should cover three cases: an empty `trailers` string gives no default trailers instead of throwing; an empty `trailersExc` doesn't count toward the single-remaining-type fallback; and a car with an empty `trailersExc` adds no codes.